The "load more" footer in the list content view does not respond to taps, and it stays in its default state even when load-more has been turned off. The empty check also reports a list as non-empty once a footer is attached. Detaching the view leaves a data observer registered on the adapter. The footer should respond to taps and respect the load-more setting. Emptiness should reflect the real data, and detaching should clean up after itself.

Right now the footer is built directly with mFactory.create(context). The existing comment says plainly that only footers made by createLoadMoreView get a click handler, so the footer we attach is inert. I'll build it through createLoadMoreView(context, mFactory) instead and update the comment. Right after adding it as a footer I'll call setLoadMoreEnable(loadMoreAbleFlag), so the footer's visibility or state matches the flag from the start rather than only after someone toggles it.

Once addFooterView is called, ListView probably wraps the user adapter in a HeaderViewListAdapter. isEmpty then asks the wrapper, which likely counts the footer, so an empty list looks non-empty. I'll unwrap with getWrappedAdapter() before the existing null check. The wrapped adapter can itself be null, and that case still falls through to the null branch and returns true. In detach, I'll unregister emptyDataObserver from listView.getAdapter(), guarding against a null listView or a null adapter. It still needs a look whether the observer was registered on the wrapper or on the inner adapter. For a HeaderViewListAdapter both routes probably reach the same observable, but that should be confirmed.

Tests should cover four things. Tapping the footer triggers load-more. A disabled flag is reflected immediately after attach. isEmpty returns true with a footer and zero items. A detach followed by data changes does not notify the view.